Dialogs built on BaseDialogFragment still look up views through the oddly named findViewById2, and strings through ResourceUtils.getString2. These should be replaced by the plain findViewById and getString names everywhere, so the dialog code reads consistently and contributors don't have to guess which variant applies.

Right now CreateSubAccountDialog.initViews resolves et_name by passing a ResourceUtils.getId result to findViewById2 and attaches the text watcher, then resolves bt_commit and ib_clean the same way and attaches the click listeners. Why the helper carries a "2" suffix is unclear. Callers never pick between two variants. So I want every dialog to use one lookup name, findViewById, with the same integer ids. PhoneInputFragment, PrepareLoginDialog, SubAccountDialog and ChargeDialog change the same way, and calls to getString2 become getString. In ChargeDialog the readiness check on SdkStateChecker is also renamed, to isReady.

I'm renaming the call sites instead of adding forwarding wrappers that would keep both names. That means BaseDialogFragment and ResourceUtils probably need matching updates, and I still need to check that nothing else calls the old names. One thing to confirm: the plain findViewById has to search the dialog's own content view, the way findViewById2 did. If it searches some other root, these lookups could return null and the listener calls after them would fail. A test should open each dialog and assert that every looked-up view is non-null and has its listeners attached.